The app's Firebase Analytics wrapper keeps its lazily created analytics instance inside an object from the unrelated OCR package, accessed through an untyped field and a cast. It should hold the cached instance in its own typed way, so the SDK's event logger can reuse it.

Today `AnalyticsLogger.logEvent` reads `firebaseHolder.target`, casts it to `FirebaseAnalytics?`, and creates the instance from the application context on a miss. `firebaseHolder` is an `ocr.CallbackDispatcher` built with an integer argument whose meaning is unclear. That ties analytics to OCR code for nothing more than a mutable slot, and the cast hides the type. I'll make the holder a `Ref.ObjectRef<FirebaseAnalytics?>` and use its `element`. The lookup and caching logic stays the same, and the OCR import goes away. I prefer this over a plain `var` because the `firebaseHolder` property and its local alias keep their shape, which probably matters to any other code that touches it.

Edge cases stay the same. With a null context or a null application context, nothing is cached, so the next call tries again. The SDK's own `AnalyticsLogger` will delegate `logBundle` to this wrapper, pass `SdkInitializer.appContext`, and wrap the call in `runCatching`. I still need to check other users of `firebaseHolder`. A test should show that a null context logs nothing and leaves the holder empty. It should also show that the first real context creates and caches the instance, and later calls reuse it.